The ASCII-letter check in StringUtil only looks at the first character, so a string like "a1" counts as all letters. Callers expect the method to return true only when every character is an ASCII letter. Empty input should still return false.

Right now the method returns false for empty text via TextUtils.isEmpty. Otherwise it reads only charAt(0) and returns true if that char is in 'a'..'z' or 'A'..'Z'. The comment there even says "a1" comes out true. That is the bug. Any caller using this to validate a whole string accepts mixed input as long as it starts with a letter. I'll keep the empty guard and the same ASCII range test. Instead of testing one char, I'll loop over every index, return false at the first non-letter, and return true only after the loop ends. I'll also rewrite the comment so it no longer describes the old behaviour.

Non-ASCII letters such as accented or CJK characters stay rejected, because the range test is unchanged. Callers that relied on the prefix-only check probably need a look. Tests should pin down that "a1", "1a" and "ab c" are false, that "abc" and "AbC" are true, that a single letter is true, and that empty or null input is false.